The promote bottom sheet on the profile does not share the profile screen's premium state. It gets a separate view model of its own. The sheet should list the same premium offers the profile holds, and picking one should open its premium screen.

Right now `PromoteApplicationFragment` gets its `MeViewModel` through Koin's `by viewModel`. That scopes a new instance to the bottom sheet itself, not to the profile fragment that shows it. Whatever the profile has loaded into `premiumList`, and whatever storing the premiums callback starts from it, lives in another instance. So the sheet can come up empty or out of step. The sheet is shown in the profile's `childFragmentManager` under the tag "promoteApplicationBottomSheet", so its parent fragment owns the view model it should use.

I'll resolve it lazily with `requireParentFragment().getViewModel<MeViewModel>()`. The parent isn't attached at construction, and it must be ready before first use. An activity-scoped shared view model would probably just be yet another instance, since the profile likely scopes its own to the fragment; that's worth checking. One edge case: if the sheet is ever shown from the activity's manager, `requireParentFragment` throws.

A test should open the profile and open the sheet. It should find a named offer card, tap it, and land on `mePremiumFragment`. It should also check that Room holds Boost, Standard and Gold.